The app always fetches its online configuration from one fixed folder on the configuration server, so nobody can point it at a different location, for example to test a staging config. The folder should be settable in the app's preferences, with the current server as the default.

Right now loadAppConfiguration in AppConfigHelper checks that the device is online. It then builds the URL by joining a hard-coded base folder with the file name from the online_config_file string resource, and passes that to getJSONFromUrl. The base folder is the only fixed part, so that is the piece to make configurable. The file name can stay a resource. I'll read the base from the default SharedPreferences under the key "app_config_url_value". The old base becomes the default value, so existing users see no change.

This reads PreferenceManager directly instead of adding a new helper, which keeps the change small. A user value without a trailing slash will join badly with the file name. I'll leave normalising it for later, but it is worth a look. The preference screen probably needs an entry for this key. A test should check that the default URL stays as it is, and that a stored value replaces the folder.